A loading request for a live room can only be built from a raw int level, yet callers know their layer as a LiveVideoLevel. Every caller has to unwrap that level by hand. Callers should be able to pass the LiveVideoLevel directly and get the same entity, since a higher level covers a lower one.

Today LiveLoadingEntity has one constructor, taking an int level and the parent ViewGroup. Its doc says the level is the requesting layer's LiveVideoLevel. So every caller, including the older-room loading views being reworked alongside this, probably has to call getLevel() itself. I can add an overload that accepts LiveVideoLevel and delegates to the int constructor. That keeps a single place where the fields are set, and the existing int callers keep working unchanged. I'd rather not replace the int constructor, because callers that already pass ints would break.

A null level needs handling. I'll map it to 0, so the request sits at the bottom and is covered by any real layer. It should not throw. A test should check that an entity built from a LiveVideoLevel reports that level's getLevel() value and the same parentView. It should also check that a null level yields 0.